The custom-comment flow on the patient survey creation screen exists twice: an inline copy in the view model and a separate extension that does not compile against the view model and request types. Opening a custom comment should go through one shared implementation that builds and runs.

Today openCustomComment in PatientSurveyCreateSurveyViewModel validates the survey itself. It posts PatientSurveyTerminateSurveyPostRequest(false), puts any error into _message, joins the score contents and emits a LaunchIntent for the score editor, then re-enables the buttons. The openCustomCommentLambda extension is meant to do the same, but it refers to surveyRepository, snackbarState and loadingState, which the view model does not have. It passes lastDiagnosticScoring where the request's parameter is named validation, passes the snackbar message as a named data argument, and lacks the patient.survey imports for data, error and errorMessage. I will fix the extension and make openCustomComment simply invoke openCustomCommentLambda()(). That leaves one copy instead of two drifting ones.

To give the extension its names without renaming state used elsewhere, I will add internal getters on the view model that alias patientSurveyRepository, snackbarEvent and areButtonsEnabled. Then the scoreEditorIntent and request imports in the view model become unused. One behaviour difference needs care: errors now probably reach the user through the snackbar instead of _message. A test should check that validation is sent as false and that an error shows a snackbar. A result carrying both error and data should show the snackbar and still open the comment. Scores "A" and "B" should join to "AB", and loadingState should end true after any outcome.